When an app version is blocked, the forced-update screen appears, but nothing checks that its Update button actually sends the user anywhere. Pressing it should open the app's own page in the build's store, a Play Store details link carrying the package name, so that blocked users have a working path to a supported version instead of a dead end.

The forced-update test currently stops once the blocked version is seen to launch AppUpdateActivity. It writes blocked_app_version equal to the current version, steps through started activities until it reaches the update screen, and asserts the class name. Whatever the button does is untested. The button's handler, or the store link it builds, probably needs to produce an ACTION_VIEW intent for the Play details page keyed by the package name. That wiring, possibly in a build-flavour-specific place, still needs a look in the other files I'm touching.

For the test, I take the intent that was captured, build the activity from it with Robolectric.buildActivity(...).setup(), and locate the button through the content view. The layout probably has no stable id I can reference, so I cast android.R.id.content to a ViewGroup, take its first child as the screen, and click that screen's second child. This is fragile if the layout's order changes, and an id would be better if one exists. After the click I read the next started activity from the shadow and pin two things: the action is ACTION_VIEW, and the data string is exactly the Play details URL ending in app.getPackageName(). Checking the exact string catches a wrong package name or a scheme mistake. The test name gets longer to say it covers the button as well.